The data binding classes in the ordering SDK get their layout IDs from a separate ResourceIds.Layout2 holder. They should use the SDK's own generated R.layout identifiers instead, so each binding points at the real layout resource its cast depends on.

Right now ZlistRvItemBinding.inflate hands ViewDataBinding.inflateInternal the value ResourceIds.Layout2.zlist_rv_item and casts the result to ZlistRvItemBinding. That cast only holds if the ID is the real zlist_rv_item layout that data binding maps to this class. It is unclear why a separate ResourceIds holder exists. Any drift between its constants and the generated R values risks a wrong inflation or a ClassCastException at runtime. Switching to R.layout.zlist_rv_item ties the ID straight to the resource the tooling knows about. The import changes from ResourceIds to com.library.tonguestun.faworderingsdk.R.

The same swap applies to every sibling binding, including TileItemBinding, ZSwitchItemBinding, SearchItemBinding and SimpleTextBinding. I'll mirror each file's style, using either the import or the fully qualified name. Once nothing else uses ResourceIds.Layout2, I still need to check whether it can go. A test should inflate each deprecated inflate path and assert that the returned binding is the right type with a non-null root.